Step value ranges whose minimum is not a whole multiple of the step are checked wrongly. With a range of 16.5 to 30.5 in steps of 1, a value like 24.5 should be accepted and 24 rejected, because valid values are counted from the minimum. Devices with half-degree offsets otherwise get valid settings refused or invalid ones allowed.

The step check in ValueRangeUtils.contains probably aligns the value to the step counted from zero rather than from minValue. That works while the minimum sits on a step boundary, but a DataStep with minValue '16.5' and step '1' lands on 16.5, 17.5 and so on. A zero-based check would reject 24.5 and accept 24. The fix is to take the offset from minValue, divide by the step, and require a whole number, while keeping the bounds check against minValue and maxValue. Because the values are decimal strings, the comparison should use exact decimal arithmetic, not a raw double remainder that can drift.

I want a test in LogicEngineTest that builds the DataStep from JSON through Gson, the way configs arrive. It should assert that contains accepts "24.5" and rejects "24". These two values pin down the counting origin directly, since each is accepted under one origin and rejected under the other.